The payment task for utilities bills keeps its reference to the owning order screen in a field called activity43. The constructor parameter for that screen is called activity2, right next to a second parameter called activity. The names carry no meaning and the two parameters are easy to mix up. Anyone reading how the order is submitted, or how the result is handled, has to work out which "activity" is which. I want the field and the parameter to say plainly that they refer to the pay-order screen. I also want the fee-query task to use the same name. No behaviour should change.

Today UtilitiesPaymentTask holds a final UtilitiesPayOrderActivity in activity43. It reads everything from that field: the lazily created service, totalAmount, payItemNames, billInfo, chargeInst, phone, bizType and uniqueKey. It uses the field to call addBillOrder and to show toasts, both the generic load-fail message and the server's msg. It also uses it for the "pric" value in the settlement bundle. The constructor takes the order screen as activity2 and a plain Activity as activity, and passes only the latter to the AnimDialogTask superclass. So there are two activity references with similar names and different roles. The numeric suffixes give no hint that one is the screen whose state drives the order. That is the whole problem: readability and the risk of passing the wrong one.

I will rename the field and the constructor parameter to orderActivity. Then this.orderActivity = orderActivity reads naturally, and the parameter no longer looks like a sibling of activity. I considered dropping the separate reference and casting the superclass's activity instead. But callers pass both arguments, and that would change the constructor signature and its callers. A plain rename keeps the signature shape and touches nothing outside these classes' own bodies. UtilitiesFeeQueryTask has the same pattern with activity42. I will rename it to orderActivity there as well, so both tasks read the same way. That includes the feeView update and the calculateFee call.

Every use has to move together. In the payment task that covers the service null check and assignment, every argument to addBillOrder, both showToast calls, and the "pric" putString. The logic must stay exactly as it is. That means the order of the null/-1, success and code 29 checks, the "trade_no" and "pric" keys, the type-0 branch, and the print-only exception handling. I should probably search the rest of the project for any outside access to activity43 or activity42. They are package-visible finals and could be referenced elsewhere, though that seems unlikely.

A test does not need new assertions, since behaviour is unchanged. Any existing test or manual check should still show three things. A null or -1 result toasts the load-fail string. Success builds a bundle with trade_no and pric equal to the screen's totalAmount. Code 29 opens page 1. A clean compile is the main guard against a missed reference.